When the multi-tenancy plugin adds the tenant condition to a query that already has a WHERE clause, an OR in the caller's own conditions can match rows that belong to other tenants. Under tenant A, a condition like name = 'a1' OR name = 'b1' returns tenant B's row too. Each tenant should only see its own rows, whatever the caller's WHERE contains.

Right now, when upperSql contains " WHERE ", the plugin splits sourceSql just after that keyword and puts providerIdField='safeProviderId' AND in front of the rest of the statement. Because AND binds tighter than OR, the tenant check only groups with the first OR branch, so any later branch is not filtered by tenant. The fix is to wrap the caller's original conditions in parentheses so the tenant condition applies to all of them. The closing parenthesis cannot simply go at the end of the statement, though, because it would then land after any trailing GROUP BY, HAVING, ORDER BY or LIMIT. So I look for each of those keywords after the WHERE position, take the earliest one found (or the end of the string if none), close the parenthesis there, and then add back the rest of the statement unchanged.

This matching is plain text search. A subquery or a string literal that contains one of those keywords after the WHERE could make it end the condition too early. That is worth checking later, but it does not break the common generated queries. The test should run selectAdvance under tenant A with " AND name = 'a1' OR name = 'b1'" and check that only one row comes back. Existing page and count queries should still return the same results.